When a push server call fails partway, for example on a timeout or an I/O error while sending or reading the status, the HTTP connection is never released. Every call should free its connection, whether it succeeds or fails, so that failed calls stop leaking sockets and resources.

In PushServerCall, each call runs on EXECUTOR. It opens an HttpURLConnection, sets a 10-second connect timeout, the POST method and a form-urlencoded content type. It then sends the request and checks the status against HTTP_OK. connection.disconnect() is only reached at the end of the try block. If anything throws after the connection opens, such as a connect timeout, a write failure or an error from the status read, control jumps to the catch. That catch logs a warning and never disconnects. Repeated failures against an unreachable push server therefore leave connections hanging.

I'll move the connection variable out of the try block and start it as null. The disconnect goes into a finally block guarded by a null check. The check is needed because openConnection or the URL constructor can throw before the variable is assigned. The logging for non-OK statuses and for exceptions stays as it is. A test should make the request fail after the connection opens and confirm disconnect is still called. It should also cover a malformed URL, which must not cause a null dereference.